In the leave request approver list, an approver whose employee list is null or empty can display another approver's name. This happens when the row view is recycled while scrolling. Such rows should show an empty name, so users are not shown the wrong approver.

The view holder binding in LeaveApproverRecyclerViewAdapter sets approver_textView from approver.approverNo. It then fills approverName_textView with the first entry of listEmp, as empName and empSurname joined by a space. That only happens when listEmp is non-null and non-empty. Otherwise the name view is never touched. Because RecyclerView reuses item views, a recycled row keeps whatever name it last showed. An approver with no employees can therefore inherit a stale name. The comment above the check even documents that the text is "not set" in that case.

The fix that fits the existing if is an else branch that sets the text to an empty string, so every bind writes the field. I'd rather do this than hide the view, since no visibility handling appears in this code. I'll update the comment to say the name is cleared. A test should bind a holder with a populated approver, then rebind it with a null listEmp and with an empty listEmp. It should check the name text is empty after each.